The restaurant cashier screen's tests do not cover member or times-card flows. Nothing checks that member payment is refused when no member is logged in. Nothing checks that a logged-in member's order is paid from their stored balance. Nothing checks that a times card can be redeemed at the till. These paths move real money and card credits, so a regression would reach customers unnoticed. The wanted outcome is test coverage of these three behaviours against the stub server, asserting the visible result and the server-side effect.

The existing cashier fragment tests open the screen, place orders through helpers like order and pay, and poll the stub server with Till.ask and StubServerRule.waitUntil. They already cover coupon write-off this way. The member button, the "会员" payment type and the times-card button have no tests. I add three to the same class and reuse those helpers. I don't build a separate harness, because the existing ones already drive the UI and query server state.

For the no-member case, I order item 0 and pay with "会员". The toast must read "请登录会员！" exactly, and the order list must not contain "outTradeNo", which shows no order was submitted. For the logged-in member, I click restaurant_cashier_vip. Then I look up the login dialog by the tag "MemberLoginDlgFragment" in the parent fragment manager, enter 13900000001 into et_input_number and press tv_ok. I wait until RestaurantShopCar reports hasMember. The vip button should then show the phone number. After paying, orders should show payType MPAY, and the stub's member/get for that mobile should report caBalance 98. The 98 depends on the stub's seeded balance and item price, so that needs a look if it fails.

For the times card, the dialog is tagged "ConsumeFragment" but sits in the child fragment manager, not the parent. I untick time_card_print to avoid the printer path, enter code TC0001 and count 2, and submit. The assertions are that timescard/userTimesCardDetail shows suplusTimes 8 and that the toast reads "次卡核销成功". The network work is asynchronous, so every server-side check goes through waitUntil rather than a direct assert. The synchronous refusal toast, the missing "outTradeNo" and the vip button text are asserted immediately.